The tribe chat room screen is only a shell right now. It shows the tribe name as its title and a menu button for members. It never joins the room and shows no messages and no input box. The background a user picks is remembered but never drawn. Tapping a member leads nowhere, and the "pull people into a small group" panel can't be opened from the room.

The chat room should actually work. On open it should join the tribe's room and show its messages and input box, with the chosen background behind them. Tapping a message avatar should open that member's menu. While the small-group panel is open, tapping an avatar should add that person to the panel instead. The screen should leave the room when it closes. Other entry points, such as the browser's help link, should be able to open it.

Today onCreate asks for the tribe, hides the right button, and straight away calls NimUIKit's chat room provider fetchMember for our own account. It shows the menu button only if that fetch succeeds. When the tribe arrives, the success handler sets the title and stores getBgImg into backgroundUrl. The background dialog likewise only overwrites backgroundUrl. Nothing ever enters the NIM chat room, so no message list exists. The member fetch probably only works if some other screen already put us in the room. The background string is used solely to preselect a style in the picker.

The order matters. We need the tribe before we know anything worth showing, so I'll enter the room from the tribe success callback. ChatRoomService.enterChatRoom with EnterChatRoomData(tribeId) gives me an AbortableFuture. I keep it so onDestroy can abort it if the user leaves mid-join. On a non-200 code I toast the code and stop; the menu stays hidden. On success I add the message fragment and only then call fetchMember, because membership is only meaningful after entering. The existing comment about the menu depending on our identity still holds; it just moves after the join.

For messages, I'd rather reuse TeamMessageFragment than write a chat-room-specific list. It takes account, customization and type arguments, and I pass SessionTypeEnum.ChatRoom with the snap chat, file and tip actions, set up the way the team big fragment does. For that to render, the chat room view holders for file, snap chat and tip attachments must be registered with NimUIKit. That belongs in the app's startup code and in the test helper imLoginAsTheApp, not here. I add the fragment with commitAllowingStateLoss, because the enter callback can land after the activity's state is saved.

Avatar taps come through the fragment's OnAvatarClickListener. I fetch the tapped account as a ChatRoomMember and ignore failures. If the create-team view is visible, I post AddUserFromCreateTeamViewEvent with the account, avatar and nick, so the panel picks them up over EventBus. Otherwise I open ChatRoomCheckUserMenuDialogFragment for that member. The panel is opened by the create_team_button, but only once the tribe is known, since it binds to the tribe. Its cancel listener just hides it.

The background is a web page, so a transparent WebView with JavaScript goes into web_view_container behind the messages. A single showBackground method sets backgroundUrl and loads the URL only when it is non-empty. Both the tribe response and the dialog callback route through it, so the picker's preselection keeps working. onDestroy has to destroy the WebView and call exitChatRoom on tribeId, alongside the existing request cancels.

Elsewhere, BrowserActivity's WeChat-help JS handler should start this activity with the parsed tribe ID. Tests should pin down the following. Opening the room enters it and shows the member menu. A message sent from another device appears in the list. Tapping its avatar opens the member menu, but adds the user to the panel while the panel is visible. Picking a background loads it in the web view. Closing the activity leaves the room. A failed enter shows the toast and no menu.